The view binding for the address form still looks up its six fields through a helper imported as `e.c.c`, called as `c.b(...)`. The name is opaque, and it does not match the ButterKnife runtime the binding class otherwise relies on through `Unbinder`. The binding should use ButterKnife's own required-view lookup, so that the name, phone, region, detail, default and save views resolve through the standard library. The address screens can then be exercised in tests and read without guessing what `c.b` means.

AddressManagerFragment_ViewBinding implements butterknife.Unbinder, but each field assignment goes through `c.b(source, id, "field '...'", Type.class)` from `e.c.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a ViewIds id, a description naming the field, and the expected class. Switching to that call should keep the lookup behavior, which is to find the view by id and cast it to the requested type. I expect it to fail with the quoted field name when the view is missing or has the wrong type, but that is probably worth a quick check.

I'd rather not wrap or alias the unclear helper, because that keeps a second lookup path alive next to ButterKnife's. Sibling bindings need the same treatment so that nothing still imports `e.c.c`. SelectAddressDialog_ViewBinding needs it, and so does MineAddressFragment_ViewBinding, where `c.a` (no class argument) maps to `Utils.findRequiredView`. Whether `e.c.c` is used anywhere else still needs a look. The import of `app.market.ViewIds` stays, since the ids keep coming from there. Only the import and the six call sites change, and the unbind half is left alone.

A Robolectric test should open MineAddressFragment and navigate to the address form. It should type into the name, phone and detail EditTexts and click the region TextView (tv_input_select_address_market) to open SelectAddressDialog. It should then pick through the dialog's levels and save. Every field being non-null and of the right type is what pins the binding down.